The alchemist's pouch turns a reagent such as lapis lazuli into runes when the two are clicked together. When the pouch has no room left for the runes, the reagent is still used up and the runes are lost. This happens both with the pouch in a slot and lapis on the cursor, and with the pouch on the cursor right-clicked onto lapis in a slot. The pouch also draws from slots that allow no changes, such as output slots. In every one of these cases, the reagent and the pouch's contents should stay exactly as they were.

The pouch has two conversion paths in `AlchemyPouch`. One handles the pouch being clicked with an item on the cursor. The other is the `else if(!list.isEmpty())` branch used when the pouch is stacked onto another slot's item. Both loop over the produced rune stacks and call `builder.add(itemStacker)`, then go on to shrink the reagent by one. Nothing checks whether `add` actually took every rune. When the pouch is full the runes are dropped, but the reagent is still consumed. The slot branch also never asks whether the slot may be modified, so an output slot can be drained as well.

I'm fixing this where the runes are added. `add` leaves whatever did not fit in the stack passed to it. So if `itemStacker` is not empty afterwards, I return `true` straight away, before any reagent is shrunk. The click still counts as handled, and the pouch and the item both stay as they were. That should hold as long as the builder's contents are only written back to the pouch later in the method, which I believe is the case but still want to confirm.

I could instead work out the free space in advance from the contents' weight. But that would repeat the bundle's own fitting rules, and checking what `add` leaves behind cannot drift from them. For the slot path I'm also adding `slot.allowModification(player)` to the branch condition, so such slots are skipped entirely. The remove sound plays before the loop, so it probably still plays when a conversion is refused; I'm leaving that as it is for now.

The test fills a pouch to 255 runes across four arcane stacks, with a limit of 4. It runs both click directions against three lapis. Each direction should return `true`, leave the count at 3, and leave the contents at 255. A third case uses a slot whose `allowModification` returns false. The empty pouch should stay empty and the lapis should stay at 3. A small helper that sums the counts in the pouch's contents keeps these assertions readable.